The custom widgets read their XML attributes through styleable arrays that point at separate holder classes, not at the generated resources. Each one imports its own holder: FlowLayout, ErrorBar and AutoResizeTextView. They should use the app's generated styleable resources, so the views build cleanly, take on their declared attributes, and can be tested.

FlowLayout currently imports kr.solvavik.abouthere.styleable.Styleable and passes Styleable.FlowLayout to obtainStyledAttributes, both in its three-argument constructor and in FlowLayoutParams. Its sibling widgets pull similar arrays from differently named holders, ResourceIds.Styleable and AppResources.Styleable. These holders are probably stale or missing, so the attribute arrays won't resolve. The right source is the generated R.styleable.FlowLayout. Keeping a hand-written copy would only drift out of sync with attrs.xml.

The code reads attributes by raw index: 1 for per-child gravity in the params, and the layout gravity read in the constructor. That only holds if the declare-styleable in attrs.xml lists those attributes in that order, and I still need to check this. ErrorBar and AutoResizeTextView get the same fix. AutoResizeTextView also needs its superclass fixed to AppCompatTextView. A Robolectric test should pin the wrapping and RIGHT gravity. Three 40px children in 100px width give two rows, a measured height of 20, and each row shifted by its leftover space.